The field mapper lambdas, SettingsFieldMapper among them, copy their parameter into a redundant local such as fields2 before using it. The copy adds noise and obscures the logic. I want each invoke method to use its parameter directly, with no change in behavior.

In SettingsFieldMapper.invoke, the parameter fields is assigned straight to a local fields2. That local is then used for getFieldName() and for the ordinal switch. The alias does nothing: the parameter is never reassigned, so both names always refer to the same enum constant. I will drop the local and read getFieldName() and ordinal() from fields directly. The switch cases, the analyticsDataManager lookup, the cast of this.event and the comment about ordinal order all stay as they are.

I could rename the parameter to fields2 instead. Keeping the declared parameter name reads better, though, and it matches the Function1 signature. The same alias pattern appears in the sibling mappers and selectors, including the Intrinsics null checks, so I will clean them up consistently. No test should change. The existing mapping from each ordinal to its field, and the throw for an unlisted ordinal, should behave the same as before.